The Dagger factory classes, NotificationChannelDataSourceImpl_Factory among them, implement and take parameters of types with opaque names: c_2 from package o8 and a_2 from package p9. This hides that they are ordinary Dagger factories fed by injection providers, and it ties them to unclear packages. They should declare the standard Dagger and javax.inject types so their role is obvious and they fit normal tooling.

NotificationChannelDataSourceImpl_Factory implements c_2<NotificationChannelDataSourceImpl>. It holds an a_2<NotificationChannelDao> that it queries lazily. Both its constructor and its static create method take that a_2. In use, c_2 behaves like Dagger's Factory and a_2 behaves like javax.inject.Provider: the class stores a provider and builds the implementation from it. The opaque names hide this. I want to swap them for dagger.internal.Factory and javax.inject.Provider. I don't want a wrapper or alias, because the real types say exactly what the code means and no new indirection is needed. The field, constructor and create signatures change to the new types, and the lazy resolution through the provider stays the same.

The same mapping probably applies to every factory that uses o8.c_2 and p9.a_2. This includes PermissionManagerImpl_Factory, PhoneDataSourceImpl_Factory, GetOtpUseCase_Factory and others. I have to convert them together, or callers that pass a_2 instances into create will fail to compile. Any code that builds these factories or passes providers in still needs a look. The build also needs Dagger and javax.inject on the classpath. A test should check that create with a Provider<NotificationChannelDao> produces a factory whose get returns an instance built from that provider's DAO.